Fragments that extend the location base class never release their Baidu location client. When a fragment is destroyed, its listener stays registered and the client can keep running. Callbacks then reach a dead fragment and leak it. Location work should end cleanly when the fragment goes away.

Right now onCreate builds a LocationClient and registers an anonymous lambda as its listener. That lambda calls onReceiveLoaction and then stops the client once the first fix comes in. There is no onDestroy override, so the listener is never unregistered. If the fragment is destroyed while a request is pending, the client is not stopped until a fix arrives. The lambda captures the fragment, so the client probably keeps the fragment alive, and a late callback could call onReceiveLoaction on a destroyed fragment.

To unregister I need the same listener instance, so I'll keep the lambda in a BDLocationListener field instead of passing it inline. The new onDestroy will guard against a null client, call unRegisterLocationListener with that field, stop the client, and then call super.onDestroy. Stopping a client that is already stopped should probably be harmless, but that still needs a look. A test should confirm that after destroy no callback reaches the subclass and the client is no longer started.